The auth response entity `AuthItemsResponse` is moving from the general `com.renbetec.entity` package into the account module's entity package. The user-auth screen still imports it from the old location, so it will no longer build once the class moves. It should compile against the new location and keep working as before.

Right now `UserAuthUActivity` imports `AuthItemsResponse` from `com.renbetec.entity`. Once the class lives in `com.renbetec.account.entity`, that import breaks, so I point it at the new package. Other users of the class, such as the file that imports `ApiUrls` and `ExchangeCodesRepository`, need the same fix. Other types in the old package, like `AuthTableInfo`, `Country` and `FromFile`, stay where they are, so only this one import changes. Probably more classes refer to the old path, and I still need to search the project for them.

While I'm in here, I'm also casting the `findViewById(R.id.po)` result in `showAtLocation` to `View`. I do the same for `R.id.akk` in the login activity. That way the argument is plainly a `View` no matter what type `findViewById` returns. The popup's gravity and offsets stay the same. For testing, a compile check is enough. I should also open the photo picker popup and confirm it still appears at the bottom center.